The Baidu interaction and dislike listeners only accept the older native callback type, so they cannot be attached to loaders built on the shared Baidu loader base. Exposure, click and dislike events from those loaders should reach the host callback the same way, with the same message shape and the same skip when no host callback is registered.

FunctionInteractionListener holds a NativeAdCallbacks delegate. It reads the host function from delegate.callback in onADExposed, and from the same field through an AdCallbackHolder reference in onAdClick. Each method builds a SparseArray with the event code under -99999987 and void under -99999985, then applies the function. The loaders now extend BaseNativeAd, which extends AdCallbackHolder and reports through the holder's handler field. A listener typed to NativeAdCallbacks cannot take them, and reading callback would miss the function they set.

So I am retyping the delegate field and the constructor to BaseNativeAd, and reading handler in both methods. The click path can keep treating the delegate as an AdCallbackHolder, because the base extends it. NativeDislikeListener needs the same change so dislike events take the same route. The null checks stay, so nothing is sent without a host function. A test should check that exposure sends 1008 and click sends 1009, each with the same keys, and that neither throws when handler is null.